When a request fails, several callbacks read the server's error reply and pull a message out of it, and each one does this in its own way. Some of them crash when the error body is not JSON, and one crashes when the body is missing. A bad error reply should always end in a message to the user, never a crash, and the behaviour should be the same on every screen.

Today BlackoutReportSender handles a failed new-branch response by wrapping its own Gson parse of errorBody().charStream() in a try/catch for JsonParseException, falling back to null. SendCodeCallback, SheetClickListener, MeterReadCallback and ConsumptionClickListener each repeat the same null-check-then-Gson snippet but have no catch, so a non-JSON error page throws. HelpCallback is worse: it skips even the null check and dereferences the parsed result directly. The cause is the same logic copied into each call site with different amounts of guarding.

I'll put one static helper on ApiCallback. It takes the response and a target class, and returns the parsed body or null when the body is absent or Gson throws JsonParseException. Each call site then reduces to a single line. That is better than copying BlackoutReportSender's try/catch into five more places. HelpCallback also needs a null guard, and it should fall back to response.message(), as SendCodeCallback does. The other sites already fall back to a string resource when the parsed error or its message is null. The Gson imports go away from all of those files. A test should cover three error bodies, one null, one malformed and one valid JSON, and check that each gives null, null and the parsed message in that order.